On the charge payment screen, switching between discount options can leave a previously chosen discount still showing as checked, so the selection list gets out of step. Tapping pay before the order details have loaded can also fail. Selecting discounts should behave consistently, and paying should do nothing until the order is ready.

In the sale selection handler, when a new sale is picked, the code unchecks the entry at currSaleIndex if that index is not -1 and the entry there differs from selectSale. Then it calls notifyDataSetChanged. But currSaleIndex never seems to be updated in that block, so it probably keeps pointing at a stale position. If so, after the second switch the previously selected item would not be the one that gets unchecked. I'll set currSaleIndex after the uncheck logic: -1 when selectSale is null, otherwise the position of selectSale in saleAdapter.getData() found with indexOf. Doing it there covers both picking a sale and clearing the selection. If selectSale is somehow not in the list, indexOf gives -1, which the existing guard already handles.

Separately, submitPay reads payment state for an order. If it runs while orderDetail is still null, it will probably throw further down. I'll return early at the top when orderDetail is null, before the balance-shortfall check on payMoney.

Tests should cover two things. First, selecting A, then B, then C leaves only C checked. Second, calling submitPay with no orderDetail shows no toast and makes no request.